The results-screen view model fetches its shared dependencies (the search state, the search controller and the filter-change tracker) through an opaque `a.a(...)` helper imported from `k.b.f.a`. Nobody can tell what that lookup is or where it resolves. It should use the app's dependency-injection container through its public Java API, so the code reads clearly and builds against the named library. Behaviour should stay the same.

Today `SearchResultsViewModel` fills its `search` and `hotelSearchController` fields with `a.a(SomeType.class)`. It makes the same call inline to get a `HotelFilterChangeListener` when `changedHotelCriteria` is true, and that listener's `trackHotelsFilterChanges` receives the initial and final filter data. The name `k.b.f.a` is unclear. Its call shape matches Koin's Java entry point, `KoinJavaComponent.get(Class)`, so I am switching to that and leaving the field types and the order of construction alone. The sibling view models (the filter base class, stay details, and the results view model that also uses `SchedulerProvider`) get the same treatment so the package is consistent. I could wrap the lookup in a local helper, but calling Koin directly is easier to read.

For the field initialisers, the declared field type should let Java infer the generic return type. The inline tracker call has no assignment target, so the result is probably inferred as `Object` and the chained method call would not compile. I am adding an explicit type witness, `KoinJavaComponent.<HotelFilterChangeListener>get(...)`, to fix that. I still need to check that every class I request is registered in the Koin modules. A test should build the view model with those bindings in place and confirm that a changed filter reaches `trackHotelsFilterChanges`, while an unchanged filter does not.